The entity and model classes compare their fields for equality through a project-local helper, CheckUtils.objectsEqual, when the standard Kotlin runtime already provides a null-tolerant equality check. Equality should go through that standard runtime check everywhere, with the same null-tolerant behaviour, so the codebase relies on one well-known helper.

WebdavConfigEntity.equals currently compares id, name, serverUrl, username, rootPath and note through CheckUtils.objectsEqual, and isEnabled with ==. The comment there says username and note may be null on either side, which is why calling equals directly on a field would throw. Kotlin's Intrinsics.areEqual already gives that null-tolerant comparison, so I can swap the helper without changing semantics. Where both sides are null it returns true, and where only one is null it returns false, matching what the comment expects. isEnabled keeps its primitive ==. I should check that kotlin.jvm.internal.Intrinsics is on the classpath for this module, and that the existing comment still names the helper correctly.

The same swap goes into TraktCacheEntryEntity, TranslatedSubtitleEntity, SourceRef, SourcePlaybackRequest (including the default-context check in the serializer) and DanmakuDisplaySettings. A test should pin down equality with null username or note on one or both sides, and that each differing field makes two entities unequal.